Drawable and colour lookups across the driver app go through several ad hoc helper wrappers, each with its own naming. This is confusing and hard to maintain. The contract agreement toggle, and the other screens, should resolve resources through the standard AndroidX compat API instead, with no change in behaviour.

In ContractAgreementToggle, the agree button's background is chosen from the enabled state: the gray rounded gradient when disabled, another drawable otherwise. It is then loaded through app.compat.DrawableLoader.load(activity, drawable), and setEnabled follows right after, so the look and the clickability stay tied together. The helper probably just wraps ContextCompat.getDrawable. The same kind of wrapper appears elsewhere under different names and packages: DrawableLoader.get, DrawableLoader.getDrawable, ColorLoader.getColor, m0.a_2.b and m0.f_2.c. Having that many aliases for one platform call makes the code hard to follow.

I'll call ContextCompat.getDrawable(activity, drawable) directly and swap the import. I won't keep or unify a local wrapper, because the compat call is the standard and already handles API differences. The drawable choice and the setEnabled logic stay the same. Other call sites, such as InboxActivity, LoginActivity, AccountListAdapter, SummaryPagerAdapter, RetryDialog and IncomingOrderSheetListener, need the same swap. Once no references remain, the wrapper classes can probably go. A test should check that the background for each enabled state matches the expected drawable, and that the enabled state still tracks it.